The invest-calculating fragment calls library members through short, unclear names: its horizontal scroller type and methods, the fragment manager and resources accessors, the action-bar setters, and even its lifecycle overrides. Nobody reading it can tell what the back button does, how the columns fling, or when quotes reload, and it probably won't build against the published AndroidX and fragment APIs. It should call the documented, readable names instead, with behaviour unchanged: the same back navigation, fling bounds, title sizing, resume-time reloading and progress hiding. The sibling list fragments need the same treatment.

This fragment builds an open-positions page and a closed-records page, each with a title row and an expandable list whose data columns scroll sideways together. One scroller per page drives that, typed as androidx.core.widget.i and driven through calls named c, f, a, e and h. Elsewhere the code calls W0().H0() to go back, f1().getInteger(...) for list heights and font sizes, four one-letter setters on the action bar, and overrides T1 and h2. The names don't say what they do, and they probably don't match the library's public surface.

Judging from the arguments and the call sites, the mapping looks clear. c(activity) creates the scroller. f() reads the current x, which is what a fresh title is scrolled to when no saved offset exists. a() stops any running animation on touch-down. e(...) takes the full start, velocity, min/max and overscroll argument list of a fling. h() gives the final x. So the type is ScrollerCompat, with create, getCurrX, abortAnimation, fling and getFinalX. W0().H0() sits in the exit paths, the dialog's positive button and the back click, so it is getFragmentManager().popBackStack(). f1() is getResources(). The action-bar calls take a boolean, a boolean, a null drawable and the custom view, which fits setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView. T1 hides progress after calling super, which fits onDestroyView. h2 reloads products and requests quotes, which fits onResume.

I could switch to OverScroller directly, since ScrollerCompat is only a thin wrapper. But FinanceDataLayout.setScroller receives this object, and the cross-exchange, the first invest-calculating and the finance-list fragments share the same pattern. Changing the type here alone would split the shared layout's contract. So I keep ScrollerCompat everywhere and only fix the names. The import goes in where the blank line sits, next to the PagerAdapter import.

Behaviour has to stay exactly as it is. The open fling still starts from openTitleData.getScrollX() and is still capped at openMaxColumns × columnWidth, and the closed one at closedMaxColumns × columnWidth. openScrollX and closedScrollX are still read right after the fling starts, so they hold the fling's target, not wherever it ends up if interrupted. I am not fixing that here, just keeping the same call under its real name. The adapters' fontSize field initializers keep calling getResources() when the adapter is built, as before, so the timing relative to attachment stays the same. Both back paths keep their other effects: the back click still resets mainTabIndex to 0 and sends the "ExcludeDRCalculatorV3" event.

Beyond this file, the same renames are needed in CrossExchangeFragment, InvestCalculatingFragment (including its setDisplayOptions(16) call) and FinanceListManagerViewPager, where the expand/collapse animation uses startScroll. BaseFragment and FinanceDataLayout still need a check. The overrides must now match real superclass methods, or @Override will fail, and setScroller should accept ScrollerCompat.

For testing, the build itself checks most of this. Past that, a test should check these points. Flinging the open list stops at openMaxColumns × columnWidth, and the title and visible rows end up at the same offset. Touch-down stops the fling. Re-created rows take either the saved offset or the scroller's current x. The back button and the dialog pop the back stack. Resuming triggers reloadProducts and requestQuotes, and destroying the view hides progress. Title heights and font sizes should still come from the list_title_height, list_font_size and list_data_height integers.